The channel event handler in the home activity switches on bare integers (23, 17, 137) to recognise session start, device info and device-occupied events. Readers can't tell what each case means without digging into the protocol, and a change to the protocol's codes could silently break this handler. The cases should refer to the protocol's named event codes.

In onChannelEvent, the switch on event uses literal cases. Case 23 logs the session, case 17 casts obj to a JSONObject and handles the camera info, and case 137 shows the device-occupied toast and closes the connecting dialog on the UI thread. Only the comments and log strings hint at what each number is. The socket package already has an AmbaProtocol class, and I expect it to hold named event codes for these values: EVENT_START_SESSION, EVENT_GET_DEVICE_INFO and EVENT_DEVICE_OCCUPIED. I still need to confirm those constants exist and equal 23, 17 and 137. They also have to be compile-time constants (static final int) so they can serve as case labels. Otherwise this needs changes in that file, and the task says nothing else changes.

The plan is to import AmbaProtocol and swap each literal for its constant, leaving every case body as it is. I'm not adding local constants here, because that would duplicate the protocol definitions. Behaviour must stay identical, so a test should send events 23, 17 and 137 and confirm that each still reaches the same branch.